The part-time job list crashes when a job's icon is an empty string, because the image loader rejects an empty path. Rows whose icon value is missing or blank should still show with a default image and should not bring the app down.

In PartTimeJobVH the job icon is loaded with Picasso.with(context).load(data.getIcon()), with an error drawable and a placeholder, into familyEducationImage. Picasso treats a null string as "no image" and probably just shows the placeholder. An empty string is different: load throws an IllegalArgumentException because the path must not be empty. So any job whose icon comes back as "" crashes the list while it binds. I could wrap the call in a try/catch, or skip Picasso for blank icons and set a drawable by hand. Instead I turn an empty icon into null with TextUtils.isEmpty before passing it to load, which needs the android.text.TextUtils import.

This keeps the single call chain. It also still lets Picasso cancel any earlier request on a recycled ImageView, which the comment relies on. A blank value probably ends up showing default_bg1 rather than bg_reall_bg, since a null load usually applies only the placeholder. That seems acceptable. A test should bind a job with a null icon, one with "", and one with a valid URL, and check that none of them throws.